Loading a bitmap from an InputStream with a requested width and height returns null or a broken image. The stream is spent by the bounds-only pass, so the real decode has nothing left to read. Scaled loading from streams should produce a correctly sampled bitmap.

The method creates an Options object with inJustDecodeBounds set and calls BitmapFactory.decodeStream on the caller's inputStream. It then uses BitmapTransformer.computeSampleSize to pick a sample size and calls decodeStream on that same stream again. The first call consumes the stream, and most InputStreams cannot be rewound, so the second decode probably starts at or near the end and returns null. Calling reset() would only work for streams that support mark and reset, and marking needs a read limit big enough for the whole image. Instead I read the stream fully into a byte array once with the existing StreamUtil.readBytes and give each decode its own ByteArrayInputStream. The cost is holding the compressed bytes in memory, which is acceptable here.

The rect padding argument and the sample-size step stay the same. The method still does not close the caller's stream. I should check how readBytes handles exceptions and whether it closes the stream. A test should load from a plain, non-resettable stream with a small target size and assert that the result is non-null with scaled-down dimensions.